Upload and download progress tracking uses its own listener and state types, not the ones Net's public API exposes. So app listeners such as the update dialog's progress bar listener cannot be passed to Net's download calls directly. Progress reporting should use Net's own progress listener and progress types from end to end, so the update download shows its progress.

ProgressRequestBody currently keeps a ConcurrentLinkedQueue of listener.ProgressListener and a model.ProgressState, and ProgressSink pushes into those. When the whole body is written and the length is still unknown, the body marks the state done and hands it to every listener. Those private types don't match com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress. So anything the app registers through addDownloadListener has to speak a second, parallel vocabulary. BindingProgressListener even extends a class with an unclear name, t3.a_2, and overrides a().

I'll switch the request body, response body, sink and source over to Net's types and keep the lazy content-length and done-flag logic as it is. The response body also drops the ResponseCallbacks type and takes a plain Function0 for onFinished. Callers of that constructor, probably the interceptor, still need a look. BindingProgressListener then overrides onProgress and reads progress.progress(). downloadApk takes the listener as a parameter, so each entry point passes its own. The popup gets BindingProgressListener and the dialog gets BindingProgressListenerB. A test should check that listeners receive a Progress with done set once an unknown-length body finishes writing.